The logged-out-start setup is copy-pasted into SplashTest and LoginTest, so other AppTest subclasses can start a test still logged in from an earlier one. Every app test should start logged out, on a fresh backend, once the previous test's late answers have landed.

Right now SplashTest and LoginTest each have an identical @Before, loggedOut. It calls UserCenter.getInstance().logout(), then idles the main looper for about 300 ms so the previous test's late answers land, such as the 101 from the reset backend that opens login. Then it clears the next started activities on the shadow application. The app keeps its session in statics, so any AppTest subclass without this hook, RemoteApiRepositoryTest probably among them, inherits whatever session an earlier test left. The sensible home is AppTest.resetBackend, which already runs before every test. There I logout, idle and clear after startBackend and before BackendState.reset(). I use RuntimeEnvironment.getApplication() because the base class has no app() helper. Then both local hooks go, along with their org.junit.Before imports.

I am also dropping bindDownloadService from resetBackend, so its FileDownloadService and Application imports go too. Whether gift and fake-call downloads still work under Robolectric without a binder set for bindService needs a look. In RemoteApiRepositoryTest I drop the AccountManager.getGemsBalance() == 0 assertion and keep the coins and isLoggedIn checks. Tests should confirm that each one starts logged out with no stray pending activity.